TightTextView is hard to read and maintain. Its constructors, onMeasure and setCropEnabled use opaque names like paramContext, paramInt1, localLayout, m, j, k and f1. Anyone working on the width-cropping logic has to decode what each variable means before they can reason about it. The request is to give every parameter and local a descriptive name that follows Android View conventions. Behaviour must not change: the view should measure, crop and toggle cropping exactly as it does now.

Right now onMeasure calls super.onMeasure and returns early when cropEnabled is false. Otherwise it walks every line of getLayout(), keeps the largest getLineWidth value, and adds the left and right padding. It rounds that total up with Math.ceil and, if the result is smaller than getMeasuredWidth(), calls setMeasuredDimension with the narrower width and the existing getMeasuredHeightAndState(). The logic is sound, but the names (m for the line count, j for the loop index, f1 for the running maximum, k for the cropped width) hide what it does. The parameters are just as unhelpful: paramInt1 and paramInt2 for the measure specs, paramInt for the default style attribute.

I'm renaming only, with no restructuring. The parameters become context, attrs and defStyleAttr in the constructors, widthMeasureSpec and heightMeasureSpec in onMeasure, and enabled in setCropEnabled. The locals become layout, lineCount, line, maxLineWidth and width. I could turn the while loop into a for loop, but I'm leaving its structure alone so the change stays purely cosmetic and easy to check.

Every rename is local, so public signatures only change in parameter names and callers stay unaffected. I have to make sure no name I introduce shadows something I still need; width, for example, doesn't collide with anything used here. Nothing in this class needs a new test. Any existing measurement tests should pass unchanged: the cropped width still equals the ceiling of the widest line plus horizontal padding, and the width stays uncropped when cropEnabled is false.